The provider model reads like a product catalog. A provider's name is stored as "brand", gender as "category", address lines as "rating" and "review count", city, state and zip as "material", "warranty" and "size", phone as "image URL", and PCM status as "featured". Every screen that shows a provider has to carry comments explaining which product field means what, and it is easy to wire the wrong one. The fields and their accessors should be named for what they actually hold: provider name, gender, address, phone, specialties, restrictions, privileges and so on. What users see should not change at all.

Right now the details screen fills every view from product-style accessors on the model. It takes the name from getBrand and the gender icon from getCategory, with only "Male" or "Female" setting a drawable. The address is built from getRating, getReviewCount, getMaterial, getWarranty and getSize, and the second line is included only when getReviewCount is non-empty. The phone comes from getImageUrl, cut into 3-3-4, and the specialty line joins getDescription, getTitle and getBadge, skipping getTitle or getBadge when empty or literal "null". Restrictions come from getStockStatus, with a fallback only for "null". isFeatured decides between listing getOptions as hospital privileges and showing the PCM view, and getVendor compared case-insensitively to "TRUE" controls accepting-patients.

None of this is wrong in behavior, but the names say nothing about the data. The populating task makes the mismatch obvious: it puts ProviderName into setBrand, ProviderGender into setCategory, AcceptingNewPatients into setVendor, and the HospitalAdmittingPrivileges hospital names into addOption. Anyone reading the detail screen has to keep that mapping in their head. The comments already in the code, such as "accepting-patients appears when the vendor is 'true'", only document the confusion.

I considered two other routes. One is a separate provider class alongside the product one. But the adapter and the name-results activity cast list entries to ProductItem, so a new type would ripple through the casting and the results model for no gain in behavior. The other is to leave the names and improve the comments, but that keeps the trap in place. Renaming the accessors, setters and the option-adder on the existing class keeps the type and every call shape the same, with the smallest risk. The class name itself can stay for now.

This has to be a pure rename, so every branch and format string stays exactly as it is. That covers the literal "null" checks on the second and third specialties and on restrictions, and the empty check that drops the second address line. It also covers the substring slicing of the phone, the "Phone number not found" fallback without a dial listener, and the "No hospital admitting privileges found" fallback. I need to map each old name to exactly one new one. The trickiest spots are the address fields (rating to address1, reviewCount to address2, material/warranty/size to city/state/zip) and price, which becomes distance in the adapter and the location subclass. Swapping two of those would still compile and would silently mislabel the screen.

The same rename has to reach the model class and every caller. That means the adapter's distance binding, the name-results activity's city/state label and its paging parameter, which is keyed on the last item's provider id and was read through getAvailability. It also means the location subclass's miles text, the details task that fills the item from the PCM and the server JSON, and fax in place of sku. Any other task that builds these items, and any code still calling the old accessors, still needs a look. The compiler will catch leftovers once the old names are gone. Comments that mention brand, vendor, options or featured should be reworded as I go.

A test should build an item the way the details task does and check that the screen text is the same as before. It should cover the address with and without a second line, the dashed phone, and specialties where the second or third is empty or "null". It should also cover restrictions set to "null" versus real text, a non-PCM provider with zero and with several privileges, and a PCM provider with acceptingNewPatients as "true" in mixed case. Paging should still send the last provider's id.